The player fragment keeps a reference to its parent details fragment in a field whose name ends in "Live". That suffix is misleading, since the field holds whatever BaseDetailsFragment the player is nested in, not a live-specific one. Rename it so it says what it is, and make the terse matrix variable names in the orientation helper's roll logging descriptive too. Behaviour should stay exactly as it is.

In PlayerFragment, onAttach casts parentFragment to BaseDetailsFragment and stores it in parentDetailsFragmentLive. The comment there says the fragment must be nested in a BaseDetailsFragment, and nothing about the type is tied to live content, so the "Live" suffix probably suggests a distinction that doesn't exist. The field is private and lateinit. Within this file, apart from the assignment in onAttach, it is used only in the two fullscreen paths: one calls enterFullscreen on the parent, the other calls exitFullscreen. I'll rename it to parentDetailsFragment everywhere. A plain rename is enough. Changing the type or loosening the cast would alter behaviour, and that isn't wanted here.

In ForceOrientationHelper's logRoll, rm and rmOut become rotationMatrix and remappedMatrix. The calls to getRotationMatrixFromVector, remapCoordinateSystem with AXIS_X and AXIS_Z, and getOrientation keep the same argument order, so the logged roll value doesn't change. Because the field is private, no other file should reference it, but a quick search for the old name is still worth doing. There is no new behaviour to test. Existing tests that enter and exit fullscreen should still pass, and a build confirms no reference to the old name remains.